The reader UI code calls shared helpers whose names say nothing about what they do: one-letter calls for filling width or size, setting width and height, painting a background, laying out text, switches, spacers, surfaces, rounded corners, row policies, rounding, range checks, and the error helpers for a failed read or an unmatched branch. Two public helpers in this class are called `H` and `F`. Anyone reading or reviewing a composable has to look up each helper to follow it. These helpers should carry descriptive names at every call site, while behaviour and output stay exactly as they are.

These composables do real work, such as a settings row with a title and an arrow, a switch row, the cover-picker sheet, the note list items and a stream read helper. Yet almost every call goes to a helper called `SizeHelpers.f`, `SizeHelpers.d`, `UiShortcuts.X`, `TextComposable.b` and the like. The logic is fine. What hurts is that the names carry no meaning. Seeing `SizeHelpers.f(modifier, 1.0f)` beside `SizeHelpers.d(modifier, 1.0f)`, a reader cannot tell which one fills width and which fills both axes without opening the helper. In the read helper, `bo0.i("Unexpected EOF ...")` looks like a logging call. The comment in that method says checked IOExceptions escape, which suggests the helper throws, and the name hides that.

I'll rename each helper where it is declared to what it actually does. `SizeHelpers` gets `fillMaxWidth`, `fillMaxSize`, `width` and `height`. `UiShortcuts` gets `materialize` and `background`. `TextComposable` gets `Text` and `SwitchHelpers` gets `Switch`. Then come `SpacerCalls.spacer`, `SurfaceComposable.Surface`, `RoundedCornerShapes.roundedCorner`, `RowPolicyHelpers.rowMeasurePolicy`, `ValueHelpers.rememberSaveable`, `RoundingHelpers.roundToInt`, `RangeIntersections.intersects`, `WhenBranchFailure.noWhenBranchMatched` and `bo0.throwIOException`. In this class, `H` becomes `setNodeProperty` and `F` becomes `syncKeyHash`. I could add local wrappers with good names and leave the helpers alone. That would give two names for one thing and would only fix this file. The other panels and lambdas call the same helpers, so renaming at the source is the cleaner choice.

The rename should change no behaviour. Arguments, flag masks, `changed` bit arithmetic and call order all stay as they are. The composer bookkeeping calls (`c0`, `R`, `e0`, `p(true)`, `U`) keep their names here. I'm leaving those for a separate step, so the change stays reviewable. The read helper keeps its `return 0` after each failure call and keeps its messages unchanged: "Unexpected EOF reached when trying to read stream", "Invalid readLength" and "Cannot read fully into byte buffer".

Some edge cases need a look. `F` turns into `syncKeyHash(ComposerBase)`, and there is already a nearby static whose body is also `composer.syncKeyHash()`. I have to confirm that method doesn't already carry that name and signature, or the two will clash. The same goes for `setNodeProperty` next to the other static that wraps `composer.set(setter, value)`. `TextComposable.Text` and `SwitchHelpers.Switch` start with capitals, composable-style. That is fine in Java, but I need to check that no field or nested type in those classes has the same name. The doc comment on `hasFullRangeAnnotation` mentions `RangeIntersections.b` by name, so it has to move with the rename or it will point at a method that no longer exists.

Every other caller has to move too. That includes `ReaderPanels`, `NoteItemContent`, `MenuLambda` and probably many other files that call these helpers or the public `H` and `F`. The compiler will flag any I miss, because the old names disappear. Anything that reaches these methods by reflection or through keep rules would not be caught that way, so I'll search for the old names as strings as well.

For tests, the main check is that everything compiles and the UI renders the same, because no logic changes. I'll pin the read helper in a unit test. A stream that returns -1 on the first read should raise an IOException with the EOF message. A short read should raise one with "Cannot read fully into byte buffer". A full read should return the buffer length. A snapshot or screenshot check of a settings row and the switch row would confirm that the renamed layout helpers still produce the same modifiers.